On a special topic screen, once a full page of 30 documents has loaded, the next load asks for that same page again instead of the following one. Users never see the topic's remaining documents and may see repeats. A full page should lead to a request for the next page within the same time window.

In the SpecialTopicActivity response handler, when the first doc group returns exactly pageSize documents, I call loadDocuments(eventId, startTime) again. Nothing changes pageIndex first, so the request goes out with the same startTime and the same pageIndex, and the backend returns the same page. The comments even record this: pageIndex only changes on a time-window reset or when an event list response arrives. A shorter page, such as 12 documents, already behaves correctly. It moves to nextTime and restarts at pageIndex 0.

The fix is to increment pageIndex in the full-page branch before calling loadDocuments, and to keep startTime as it is so paging stays inside the current window. I am not switching to nextTime here, because that path exists for a window that is already exhausted. I also update both comments to match. A test should answer with 30 documents, scroll to the end, and check that the second getdocumentlist request sends sort.pageIdx equal to 1.